Several library and settings UI classes carry redundant casts and a needlessly fully qualified enum reference, which adds noise and triggers IDE warnings. The code should read cleanly, with behaviour, layout sizes and text positioning staying exactly as they are.

In LibraryAdapterHelper, setDownloadUpdateProgress compares its status against a fully qualified de.velbefen.epaper.android.base.backend.model.Document.DocumentLibraryStatus.DOWNLOADING. The parameter is already typed Document.DocumentLibraryStatus, and comparing enums with == only compiles when the types match. So the short Document name should work here, probably via the existing import. Separately, the posY calculation wraps textRect.height()/2 in a float cast. The division already happens before that cast, and adding the result to the float centerY widens it anyway, so dropping the cast gives the same value.

The same kind of noise exists elsewhere. The landscape item holder casts an int width to double before multiplying by a double. The settings dialog casts a Map<String, String> lookup to String. I am removing only these casts and leaving the unchecked Map cast in place. There is no behavioural change to test. The checks are a clean compile and an unchanged preview height and text baseline.